On the create-password screen, the loading overlay stays up forever whenever changing the password fails, whether from a network error or a non-success status. The user is stuck with no feedback. Any outcome should clear the loading state, and failures should show a message while the screen stays open.

Right now changePassword gets createUpdateListener() and getErrorListener(). The success listener calls showLoading(..., false) only inside the isSuccess() branch of StatusMessageResponse, so a non-success status leaves the progress overlay over cl_create_password with nothing else happening. The error path hands straight to the shared getErrorListener(), which probably does not know about this screen's overlay, so a network failure also leaves the spinner up. To fix it I hide the loading state at the top of the response listener for every status. On non-success I show a short Toast and do not call finish(), so the user can retry.

For the error path I could change getErrorListener() in the base class, but other screens share it and use their own layout ids. So I wrap it instead in a local Response.ErrorListener that hides this screen's loading and then delegates with onErrorResponse(it), which keeps the existing error handling. A test should check that the overlay is hidden for success, for non-success, and for a network error, and that only success sets RESULT_OK and finishes the screen.